The wallet's "my QR" screen keeps refreshing its QR code after the user has left it. The 30-second countdown that re-requests the phone QR from the server keeps running once the screen is closed, for example after a scan takes the user on to the payment screen. This wastes network calls and works on a dead activity. When the QR screen is destroyed, no more QR refresh requests should reach the server. The existing test should check this.

In myqrwalletAct, the refresh logic starts a `new CountDownTimer(30000, 1000)` and never keeps a reference to it. Nothing can ever cancel it. Once the user moves on to the payment screen, or the activity goes away for any other reason, the timer still ticks. When it finishes, it probably fires another phone QR request against an activity that is already destroyed. The cause is that the timer is anonymous and the activity has no teardown that touches it.

I'll keep the timer in a field, `myCountDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'll null-check it, because the screen may be destroyed before the timer was ever created. I'm choosing onDestroy over onPause or onStop. Those would also stop the refresh while the screen is only briefly hidden, and since I can't see anything that restarts the timer on resume, the QR would likely go stale when the user comes back. If the timer gets re-created on each refresh, the field always holds the latest one, and that is the one that matters. I still need to check whether `onFinish` restarts the countdown, and that it always goes through this field.

In the test, `StartApp.open` gives me no way to tear down the activity. So I'll build the QR activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing payment assertions, I'll drive it through pause, stop and destroy, and count the server log entries that contain "phoneqr". Then I'll advance the main looper by 31 seconds, past the 30-second window, and wait for any pending work. The test should pin down that the count does not change.